The activity that lists a user's posts holds its items as YTRStupendPericynthionEnraptureEntity, a type name that says nothing about what it holds. It should use a clearly named dynamic-post bean, matching the readable renames going on across the bean package, so the code is easier to follow and maintain.

In YTRSubsidiseLuminousActivity, the `data` field is a List of YTRStupendPericynthionEnraptureEntity, imported from the childbean package. That name is unclear and tells a reader nothing about the post records the list holds. The other beans nearby are getting descriptive names, such as ServiceFormBean, BannedUserBean and SkillCardBean, and this entity now becomes DynamicPostBean. It carries the post fields: id, is_up, up_num, title, imgs, type, url and the author details. So in this activity I only swap the import and the field's generic type.

I keep the change narrow and do not touch the adapter, refresh logic, setSum or paging state. Other places that use the old type still need a look, most likely YTRSproutApodicticHairinessAdapter and wherever the response is parsed into this list. They have to move to DynamicPostBean in step, or the list and adapter types will not match. DynamicPostBean keeps setters for is_up and up_num, so any like-toggle code should still compile, but I should confirm that. The check is that the project compiles and the post list still loads and pages, with likes still updating.